Several things on the top-up screen misbehave. After the user types an amount, the rebuilt payment grid can lose the Nearby tellers option. When the screen is hosted without a navigator, the Contact us, Terms and Conditions and teller links do nothing or crash. An out-of-range amount is clamped to the wallet balance, which can leave it below the minimum. The "free" fee label ignores the non-Unicode setting. The bank lists fill in from a background thread while the screen may be reading them. Each of these should behave correctly and consistently.

The payment grid is rebuilt from scratch on every amount change. `collections` becomes a new list each time, but `hasTeller` is never reset there, so it keeps whatever value the previous build left. The teller entry probably depends on that flag. If so, a stale true from an earlier pass stops the teller way from reappearing after the user edits the amount. Resetting `hasTeller` to false next to the new `collections` makes each build depend only on the channels it is looking at. The B10 lookup loop also reads `collections` directly, and it may run before any grid has been built. So I make the loop condition tolerate a null list rather than adding a separate early return.

The Contact us, Terms and Conditions and teller actions all call `navigator.pushChildFragment` without a check. The fragment can also be hosted through `fragmentListener`, and in that case `navigator` is null. Each of these sites should prefer `navigator` when it is set and otherwise push through `fragmentListener`. For the web pages I also pass `fragmentListener` as the close listener, so closing returns to the right host. When neither host is set, nothing happens instead of a crash. The comment on `openTellerFragment` then needs rewording, because the fragment no longer always goes onto navigator's stack.

`adjustAmountAndNavigate` currently clamps an amount above `maxAmount`, or below `minAmount`, to the wallet balance whenever the balance is lower than that bound. This is a top-up, which adds money to the wallet, so the current balance is not a meaningful cap. The existing comment even admits one result: with min 10, wallet 4 and input 5, the amount becomes 4 and stays below the minimum. The simpler rule is to clamp to the nearer bound and leave in-range amounts alone, and the comment should say exactly that. I am not keeping a balance-aware variant, because it is the cause of the below-minimum amounts.

The "free" fee label uses the raw `remit_other_amount_fee` string. When Unicode is disabled, other text is probably passed through `ViewHelper`'s `encode`. I make this label follow `SessionHelper.isUnicodeEnabled()` the same way, so it renders consistently with the rest of the screen.

In the 2107 branch, `bankValueList` and `slideBankValueList` are replaced with new lists and then filled from `doInBackground`. Meanwhile the main thread can see them half-filled, and they are unsorted until `onPostExecute` runs. I want the background pass to fill two local final lists instead. `onPostExecute` then copies those into the field lists before the existing sort, so the UI only ever sees empty lists or complete, sorted ones. Keeping the field lists as fresh empty instances up front preserves the current reset behaviour. The comment there should describe the new guarantee.

The regression that matters most is the teller option. A test should log in, open top-up, set an amount such as 50 and fire the IME done action so the grid rebuilds. It should then walk the grid items and assert that at least one `Collection` reports `isForTeller`. The navigator fallback and the clamping rule could use their own tests later, but the grid rebuild test pins down the user-visible loss.